In the headless UI dump, labels built through the common factory methods show up without their text. The slice dialog's description line ("Beat") therefore cannot be checked, and neither can other factory-built label text. These labels should appear with their text so tests can verify what users actually see.

Today `TextLabel.createFor`, `Label.forName` and `TextElement.create` simply return `new X().with(parts)`. The "show" dump lists components by name, so these labels probably appear with no text. That is why the slice dialog test can only assert on `slice_dialog.num_slices_created 3` and not on the description label. I want to fix this in the three factories by wrapping the result in the existing `named(...)` helper, passing the same parts. The alternative, naming each call site by hand, would scatter the same fix everywhere and miss future callers. I still need to check how `named` turns non-string parts into a name. Some parts are enum values or numbers, and the dump should read as "slice_dialog.description Beat".

In `DialogsTest` I'll keep the shown list in a variable. I'll assert that it contains both the count label and `TextLabel "slice_dialog.description Beat"`, and pass `dialog.toString()` as the failure message so a mismatch shows the whole dump. The preferences tests should also pin this down. The audio widget should list `TextElement "Headless Output"`. The MIDI widget should show `Label "Virtual MIDI In 1"` right before the `HintField`.